The app-update dialog fragment no longer compiles against the shared utilities it depends on. It implements a download progress interface, reads a storage-permission array and calls a permission-denied toast helper, but it uses names that the download thread, PermissionUtils and ToastUtils do not expose. Several sibling dialogs and Java screens have the same kind of drift. I want the update dialog to build again and behave as before. It should show download progress, request storage permission, launch the installer, and show a short toast when permission is refused.

Today the update dialog declares itself a `DownloadThread.OnProgressListener`. It requests storage access with `*PermissionUtils.STORAGE_PERMISSIONS` and reports a refusal through `ToastUtils.showPermissionDeniedToast`. These three references are what break the build. The rest of the fragment is ordinary view wiring. A handler updates the progress bar and percentage text and hides the progress views once the download finishes. `resetViews` restores the initial layout and fills in the version hint and number. The click handler either launches the installer for an existing `apkPath` or switches the layout to progress mode and starts the download.

The cause is a naming mismatch, not a logic problem. The download thread's callback interface is probably called `ProgressListener`. PermissionUtils probably exposes the array as a Kotlin property, `storagePermissions`. The toast helper used elsewhere is `showShort`, which the pull-black dialog I'm touching also switches to. So I point the fragment at those names rather than add aliases or wrappers to the utilities. Adding shims there would keep two spellings alive and leave the callers inconsistent. I still need to check that `ProgressListener` declares the same callback signature the fragment already overrides. If a parameter differs, the override has to follow it.

For the toast, `showShort` loses whatever `showPermissionDeniedToast` did beyond showing text. That might have been a longer duration or a link to settings. The message string `gkd_permission_storage_denied_download_failed` stays the same, so the user still sees the same wording. Only the presentation helper changes.

All the `findViewById` calls get an explicit `!!`. In this build the lookup's result is probably being typed as nullable, so dereferencing it directly no longer type-checks. I'm choosing `!!` over `?.` on purpose. A missing view here would be a layout mismatch, and it should fail loudly instead of silently skipping a visibility or text update. Failing loudly matches what a platform-typed dereference already did. The same treatment goes into the pull-black and user-detail-more dialogs, so those fragments stay consistent.

There are edge cases to check. The handler calls `requireView()` when a progress message arrives. If the dialog's view has been destroyed mid-download, that throws no matter how the lookup is typed. I'm not changing that lifecycle behaviour here, so it keeps working exactly as it does now. `upgradeType == 1` still hides the cancel button, and a non-empty `apkPath` still relabels the upgrade button to the install string. Neither condition changes. The spread operator has to keep working on `storagePermissions`. I need to confirm it is still an `Array<String>` and not a list, or the vararg call to `requestPermissions` won't compile.

Related call sites move in step. These include `blackStatus` instead of `blackStatus2`, `PostFollowBean(userId, null)`, `Companion` access from Java, and the feedback adapter importing the app's own `R`. After that, the thing to pin down is the build itself. A manual or instrumented check should cover a few paths. Starting a download should show the progress views and update the percentage. Completion should hide them and store the path, and a second tap should launch the installer. Denying storage permission should show a short toast with the download-failed message.